BaseActivity offers three setup hooks named onActivityReady, onActivityPaused and onActivityStopped. Subclasses such as UnionPayHomeActivity call them from onCreate to find views, fill in data and attach listeners. The names suggest Android lifecycle callbacks that they are not, so anyone reading or overriding them can easily assume they run on pause or stop. The hooks need names that say what each step does. They must be called in the same order from onCreate across every activity, and no behaviour should change.

In UnionPayHomeActivity, onCreate calls the three hooks right after setContentView. onActivityReady loads the system config and looks up views such as locationLayout and locationText. onActivityPaused builds menuItems by walking menuIcons. onActivityStopped wires up searchEdit, cityText and goodsList listeners. Nothing about pausing or stopping happens in any of them; they are one-time setup steps. The names are misleading because BaseActivity also has real lifecycle code nearby: its onPause calls MobclickAgent.onPause.

The fix is to rename the hooks in BaseActivity to findViews, initData and bindListeners and update every override and call site. I could add new methods and keep the old ones as deprecated forwarders, but every caller is in this app and each one just calls the hook from its own onCreate. A clean rename avoids two parallel names. Order matters. bindListeners dereferences fields that findViews assigns, and MyCardActivity's comment already says so. Each onCreate keeps its current sequence. MyCardActivity skips the data step. WinningActivity does its loading between findViews and bindListeners and does not call initData from onCreate.

Comments have to follow the rename too. In this file the menuIcons/menuTitles javadoc names the method that reads titles by icon index, so it should say initData. MyCardActivity's comment should say bindListeners. Because the base methods are plain public methods with @Override on subclasses, a missed override would fail to compile. Other activities probably use the hooks as well, and a project-wide search should catch any call without @Override. A test only needs to confirm that each activity still launches with its views bound and listeners attached, for example that the menu grid still has one item per icon.